On the home map, when location permission is granted but no fix arrives, the app asks again every 10 seconds with a toast. After the user goes to settings and comes back, the old location request apparently keeps running alongside a new one, so prompts multiply. Only one active request should remain, asking once per interval.

Returning from settings lands in HomeFragment's onActivityResult with request code 111, which probably starts a fresh location client so the newly changed settings take effect. The earlier client, still waiting for a fix and still rescheduling its 10-second retry, is probably never stopped. Each visit to settings would then add another live client, and each one would post its own "no location" toast. The fix belongs in the fragment: stop and release the existing client before a new one is started on that path. That is better than merely suppressing duplicate toasts, because stale clients would otherwise keep running and holding location updates.

The test grants LOCATION, opens home, and waits for the first toast, so a client is known to be in its retry loop. It then calls onActivityResult(111, 0, null) on the HomeFragment directly, idles, and resets ShadowToast so earlier toasts are not counted. After advancing the main looper by 10 seconds, exactly one toast must have appeared. If two clients were alive, the count would be two. Zero would mean the new client never started.